Fragments, dialogs and activities read their route arguments through several different helpers, each from a different package and each with its own method names. We want one shared argument reader with a single, consistent set of accessors, so that argument handling is predictable and easier to maintain.

In this fragment, initParams builds an ArgumentReader imported from the route package. It calls getValue to read the generic IntentionOrderStatusEnum under "order_status", and it calls getLong and getBoolean for the times and the auto-load flag. Other screens use same-named readers from different packages, or a RouteBundle class. Each uses its own verbs, such as readString, readInt, readSerializable, string, and requireParcelableArrayList. This spread is the problem: a caller has to know which helper a screen uses before reading an argument. I'll point every screen at com.dorromex.lib.route.ArgumentReader and use its get-prefixed names. Here that means getValue becomes get<IntentionOrderStatusEnum>. I'm not adding yet another wrapper, because the goal is fewer helpers, not more.

I don't need to touch getLong, getBoolean, or the other plain typed getters. I should check that the shared reader provides each of them with the same semantics. The main things to confirm are what get returns when the key is absent and that getLong defaults to the same value as before. The other call sites in the project need the same import and renaming. A test should pin down that the status, times and autoLoad still come through from a bundle unchanged.